The composable that renders a section title with an optional text button is called `showTitleRow`, a name that reads like an imperative action, not a UI element. Callers such as `TextButtonComposable` use it under that name. It should be renamed `SectionTitle`, in line with the noun-style names other composables are getting, so call sites read clearly.

`TextButtonComposable` stores the arguments of one composable call and replays them on invoke. Kind 0 forwards to `com.bumptech.glide.e_2.b`. Every other kind forwards to `ComposeComponentsKt.showTitleRow`, passing the changed flags, `this.changed`, the composer, `onButtonClick`, the modifier, the text and `enabled`. The only problem is the name. Nearby code is being moved to descriptive composable names, for example `SettingsSwitch` becoming `SwitchRow` and the click handlers getting clearer names, and `showTitleRow` is out of step with that.

I'll rename the call to `SectionTitle` and leave the argument order unchanged, so what happens on invoke stays the same. The class doc comment names the target too, so it has to change with it. The declaration in `ComposeComponentsKt` and any other callers of `showTitleRow` still need a look and must be renamed in the same step, or the build breaks. A test should confirm that invoking a non-zero kind reaches `SectionTitle` with the same arguments, in the same order, as before.